Moving or copying files through the file persistence layer leaks resources. Each overwrite-confirmation dialog creates a hidden owner frame that is never released, so every prompt leaves a native window behind. If a copy fails partway, the input and output streams stay open, which can leave the target file locked and descriptors exhausted. Separately, creating a directory whose name already exists without the replace flag does not fail as documented; it goes on toward creation. Prompts and failed copies should release everything they open, and existing names without replace should be rejected.

The confirmation paths for file overwrite, in both the move and the copy branches, build a replace dialog on a parent frame held in `dlg`, call `rdl.show()`, and then read `rdl.getOperation()`. The frame is never disposed. The directory variant does the same with `new Frame ()` passed inline to `DDirReplaceDialog`, which leaves no reference to dispose later. AWT keeps a native peer for each of these frames until `dispose()` is called. A session that answers many overwrite prompts therefore builds up invisible top-level windows.

The fix for the dialogs is small. Right after `rdl.show()` returns, the dialog is done, so I dispose the owner. In the file paths I guard on `dlg != null` and cast to `Frame`, because that is how the owner is handled there. In the directory path I first pull the inline `new Frame ()` into a local `owner` so it can be disposed after `show()`. The operation code is read from `rdl`, not from the frame, so disposing the owner first should not affect `getOperation()`. Still, I want to confirm that the dialog class stores its result in a field and does not look it up through its parent.

In the two copy loops, `ins` and `outs` are declared inside the try block. The catch block turns an `IOException` into `DAntException (393216, 10, ...)`, and nothing on that path closes either stream. A failure during a read or write leaves both open, and the half-written target keeps an open handle. I move both declarations above the try with null initial values and close them in a finally block through a new static `closeQuietly(Closeable)` helper. The helper skips nulls and ignores `IOException` from `close()`. The null check matters because `getInputStream()` or the `FileOutputStream` constructor may throw before the other stream exists.

I prefer a finally block to try-with-resources because the streams are opened at different points and other work happens in between, such as the `getFileForAntContext` lookup. Restructuring all of that is more churn than the problem needs. The success path probably already closes the streams, since the comment says the source is deleted only after both are closed. Closing a `FileOutputStream` a second time is a no-op, but the data handler's input stream is some other type, and I should check that a repeated close on it does not throw anything other than `IOException`.

The directory-creation check is a separate bug. Its comment says the call still throws whenever the entry exists, so `np.create` is reached only when the name did not exist. The condition `dir.exists() && (flags & 2) != 0` only lets an existing name into the block when the replace bit is set. Without the bit, the existing name skips the block entirely and moves on toward creation. I restructure it so `dir.exists()` alone enters the block and the replace bit only decides whether `deleteRecursive()` is attempted. I should confirm that the rest of that block throws in both cases, as the comment says, so that an existing name without the replace bit is now rejected.

Tests should check several things. A copy whose source stream throws partway must leave the target deletable and leave no stream open, and a copy that fails at open time must not raise a null-pointer error from the cleanup. Creating a directory over an existing name without flag bit 2 must raise a `DAntException`. With the bit set, the existing entry must be removed first, and a failed removal must produce error code 7. Frame disposal is hard to check headlessly, so a check on the window count after the prompt returns is probably the most practical test.